The view holder for the quote detail header is called QuoteViewHolder2. The name does not say what the class is, and the "2" suggests a duplicate or leftover version. Anyone reading the adapter, the click listeners or the recommended-list observer has to open the class to learn its role. It should have a descriptive name, with no change in behaviour.

RecommendedObserver takes the header view holder in its constructor and keeps it in a final field. When it is called, it treats a null list as EmptyList, passes that to updateRecommended, and then reaches viewModel through the holder's host. NewsAdapter, PeriodClickListener and WatchlistClickListener keep or cast the same QuoteViewHolder2 type. Across them the class is used as the detail header: binding, chartController, headerAdapter, historyData, selectedRange and addQuoteListener. So I'm renaming the type to DetailHeaderViewHolder. Its members keep their names, which means no call site changes its logic.

This is a pure rename. In this file I change the field type, the constructor parameter, and the local variable inside invoke. The null handling stays as it is, along with the history fetch that follows. The adapter's import and instanceof check, and both listeners, need the same change. Other references, such as layouts, the view-model's observeHistory signature or ProGuard rules, probably exist and still need a look. The real check is that the project compiles and the header still binds.